The codebase uses several in-house async task and event bus wrappers. Their callback interfaces differ and their method names differ from one class to the next: call, apply, then. The OCR fragment and other screens should move to the standard Bolts task library and the greenrobot EventBus, so that async and event code is consistent.

In CommonOcrFragment, the delayed switch away from the loading fragment uses tasks.Task.delay(500L) with a tasks.TaskCallback whose method is call(Task<Void>). It runs showFragment(f) and returns null. Events go through eventbus.EventBus and eventbus.Subscribe. Elsewhere the same idea appears as async.TaskCallback with apply, app.task.TaskCallback with then, and AsyncJob or EventCenter. That is why I want one library. Bolts gives Task.delay and Task.call, continueWith with a Continuation whose method is then, and UI_THREAD_EXECUTOR. Greenrobot gives EventBus.getDefault().post and @Subscribe, so this file only needs its imports and the continuation rewritten. The 500 ms delay and the showFragment call stay as they are.

Other files change the same way: ProjectRepository's executors, and the presenter's saveFilters, which now returns a Task. Subscriber methods in this file still need a look. Greenrobot is strict about annotated methods being public, and it needs a register call. I should also check which thread the Bolts delay continuation runs on, since no executor is passed and showFragment touches the UI. A test should pin down that the fragment switches after the delay and that events still arrive.